Home and organ screens build `HomeProviderMultiEntity` items with named arguments the class does not accept today, such as styleType, isTitle, titleName, courseData, title, isShowMore and showPrice. `itemType` is also mandatory. Those call sites should compile, and the entity should carry the intended values.

Today `HomeProviderMultiEntity` takes `itemTitle`, `data`, `list`, `itemType`, `isHeader`, `categoryId`, `arrange`, `column` and `number`. `itemType` has no default, and `list` defaults to null even when `data` already holds a list. Builders elsewhere probably use a different set of names for the same values, and they fail against this constructor. Renaming the properties would break the adapters that read `itemType`, `isHeader` and `number`. So I keep the properties and add plain constructor parameters that default to them: `styleType` to `itemType`, `isTitle` and `isShowMore` to `isHeader`, `titleName` and `title` to `itemTitle`, `courseData` to `data`, `showPrice` to `number`. An `init` block writes these back. `itemType` gets a default of 0, and `list` defaults to `data` cast as a list.

Precedence needs care when a caller passes both names. The later alias wins, for example `isShowMore` over `isTitle`, and `styleType` over `itemType`. A test should pin that down, and it should check the defaults when only the old names are passed. The adapters' `getItemType` overrides also need to move from `MutableList<out T>` to `List<T>`, probably to match the adapter base class signature.